Every network callback decides whether the server reported success by comparing the response's ret field with App.maxItems. That name reads like a paging or list-size limit, not a status code. It hides what the check means and invites someone to change it for an unrelated reason. The success test should read as a success test, through a dedicated, clearly named value, with no change in which responses count as successful.

In this activity, three handlers parse a response and only proceed when getRet() equals App.maxItems and getData().getCode() is 0. These are the yellow-page search, the inquiry list load and the close-inquiry call. The same pattern appears in many other screens and fragments. A comment here also repeats "ret equals App.maxItems" as the success rule. The problem is naming. A reader sees a comparison against what looks like a capacity constant, and if App.maxItems were ever tuned for its apparent purpose, every success check in the app would silently break. Listing code here already uses App.pageSize for paging, which makes the overloaded name more misleading.

I'll point the checks at App.RET_SUCCESS, a constant whose name states what it means. The alternative the code suggests is to inline the literal. That would scatter a magic number across every callback. Renaming maxItems itself would leave any real item-limit use misnamed. The new constant must hold the same value App.maxItems has now, so no response is classified differently. I still need to check whether anything else reads App.maxItems before deciding whether it stays. Every caller across the project has to switch together, and so do the comments that name the old constant. The inner code == 0 check stays as it is. A test should confirm that App.RET_SUCCESS equals the value the server sends for success. It should also confirm that a response with that ret and code 0 still updates the list or removes the closed inquiry, while any other ret leaves state untouched.